The edit-optional-list fragment still casts every `findViewById` result to its concrete view type, such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. Lint and IDE inspections flag them, and they clutter the view-binding setup in `onCreateView` and in the hold-import menu setup. I want these lookups cleaned up so the fragment reads like modern Android code and the warnings go away. Nothing else should change: the same views, visibility rules, text, listeners and enabled state.

Right now the fragment looks up each view with `rootView.findViewById(...)` and casts the result explicitly. That covers `mGroupLabelView`, the local `markWarn` and `editOpt`, the `RecyclerView`, `mSelectTextView`, `mDeleteTextView`, `mEditNoData`, and `mLastHoldImportTimeView` in the hold-import menu section. The casts come from the era when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast only repeats information the declaration already gives. That redundancy is what the inspections complain about.

The fix is to drop the casts and let inference do the work. I don't consider introducing view binding or a helper method. That would be a much larger change, would touch layouts and other files, and goes beyond clearing the warnings. Some lookups, like `editLayout` and the `up_optional_import_hold` click-listener call, already have no cast because they use `View` or chain directly, so they stay as they are. Inference needs an assignment target with a declared type. Every line I'm changing assigns to a typed field or local, so inference works. I won't touch any `findViewById` call used inline in an expression.

For edge cases, the real risk is that a cast was hiding a type mismatch between the layout and the field. Today a wrong type fails with a `ClassCastException` at the cast. After the change it fails the same way at the implicit cast the compiler inserts, so runtime behaviour is equivalent. I should confirm that the project's compile SDK and support library expose the generic signature, which is API 26 or newer. It probably does, since a cast-free lookup wouldn't compile otherwise. The ids from `ViewIds` and `com.velrodor.optional.ViewIds` stay the same, so the wiring is unchanged.

No other code needs to change. The setText calls, the `isHoldGroup()` visibility toggles, the listener registration and `mDeleteTextView.setEnabled(false)` all stay exactly as they are. A test only needs to check that the fragment still inflates and binds correctly. The group label shows the group title, the edit title and bottom layout are hidden for the hold group, the select and delete labels are set, delete starts disabled, and the last-import-time label is hidden when no time is stored. A successful compile plus an existing instrumentation or Robolectric run of this fragment should cover it.